The login screen's view model and several other components still take the app's own Broadcaster wrapper for in-app broadcasts. The dependency container now hands out AndroidX's LocalBroadcastManager for that role. LoginViewModel should take that same instance in its constructor and keep it in its promptManager field, so the login flow uses the standard local broadcast channel like the rest of the app. Otherwise it would be wired to a type the container no longer provides.

Right now LoginViewModel declares promptManager as a Broadcaster and accepts one as its fourth constructor argument. The container's factory for in-app broadcasting is moving from Broadcaster.create(androidContext) to LocalBroadcastManager.getInstance(androidContext). Consumers that look the dependency up by class, such as CdapVersionRequester and AdditionalIdentitiesRepository, are switching to the LocalBroadcastManager class. FaxSettingsLoader and ContactsChangeNotifier are making the same type swap. If LoginViewModel still asked for Broadcaster, its resolution would probably fail at runtime because nothing registers that type any more.

The fix is the same swap used elsewhere. I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager, retype the promptManager field, and retype the matching constructor parameter. I'm leaving the field name, the parameter order and every other argument alone, so callers only need the type change. I'm not adding an adapter that keeps Broadcaster alive. Every other consumer is being moved directly onto LocalBroadcastManager, and a leftover wrapper would just be a second path to keep in sync.

Things I still need to check across the project: every place LoginViewModel is built, probably a Koin factory, now has to resolve LocalBroadcastManager. Any calls made on promptManager inside the view model must match LocalBroadcastManager's API, which offers sendBroadcast, registerReceiver and unregisterReceiver. If Broadcaster's methods differed in name or signature, those call sites need a look. A test should build LoginViewModel through the container and confirm it resolves. It should also confirm that a broadcast sent through promptManager reaches a receiver registered on the same LocalBroadcastManager instance.